Retro-id aliases pile up: once a game's id is made canonical, the old alias rows stay forever, because nothing checks whether any stored data still refers to the old ids. Play-session history is one place that can still hold legacy ids. Old aliases should be pruned only after every stored reference, play sessions included, has moved to the canonical id. The same work should also make folder removal and the "not on this device" check available to the app, so the library stays accurate and the alias table stops growing.

Today the shortcuts Koin module registers a `ShortcutIdCanonicalizer` backed by `RetroIdAliasCanonicalizer` over `retroIdDao()`. Old ids get mapped to canonical ones, but nothing ever decides an alias is no longer needed. The alias rows only go away if every place that stores a shortcut id has been rewritten first. Session history is one such place, so the module has to build a component that rewrites stored references across several stores. Only then can a pruner safely drop aliases.

I'm registering `PlaySessionIdReferenceStore` as its own singleton and building `IdReferenceReconciler` from two injected dependencies plus an ordered list of `ShortcutIdReferenceStore`s. Other stores can be contributed as a list under the qualifier `named("shortcutIdReferenceStores")`. I could use `getAll<ShortcutIdReferenceStore>()` the way `GameSources(getAll())` does, but `getAll` gives no order I want to rely on. The play-session store must always come last, after whatever the named list supplies.

The named list may not be registered at all, for example in a build or test setup that has no other stores. So I resolve it with `getOrNull(...).orEmpty()` and append the play-session store. That way the reconciler always has at least that one store, and module startup never fails over a missing binding. I'm leaving a comment about the ordering in the module, because anyone adding stores later needs to know it.

The prune job wraps a `RetroIdAliasPruner` that takes `retroIdDao()`, the reconciler's `reconcile` and `hasLegacyReferences` as function references, and `CurrentTimeMillis` as its clock. Passing functions instead of the reconciler itself keeps the pruner's test small: fake lambdas and a fixed clock, with no reference stores to build. I fetch the reconciler once into a local inside the definition, so both references point at the same singleton instance. I still need to check where `RetroIdAliasPruneJob` actually gets started, since registering a single does not run it.

Beside that, I'm binding `LocalLibraryKeys` to `RoomLocalLibraryKeys` and exposing `NotOnThisDevice`. `GameFolderRemovalService` is registered next to `ShortcutCleanupService`. The keys implementation needs the "simplify game titles" setting. I pass a lambda that reads `libraryFlow.value.simplifyGameTitles` each time it is called, rather than reading the value once when the module is built, so a change to the setting takes effect without restarting. The `named` import and the new data and domain imports come with this. The classes themselves live in other files and need their own review, including what the reconciler's first two dependencies resolve to.

Tests should pin down several things:
- A Koin graph check should confirm the module resolves cleanly both with and without the named store list.
- The reconciler's store list should end with the play-session store even when other stores are present.
- The pruner should not delete an alias while `hasLegacyReferences` still reports references, should call `reconcile` before pruning, and should use the injected clock for any time-based cutoff.
- `RoomLocalLibraryKeys` should produce different keys once the simplify setting flips, without being recreated.